WheelView exposes public getters for its adapter, cyclic flag and current item, getViewAdapter, isCyclic and getCurrentItem, that nothing in the project calls. They widen the public surface for no benefit and add maintenance noise. They should go, while the widget keeps behaving exactly as it does now.

WheelView currently has three trivial accessors: getViewAdapter returns viewAdapter, isCyclic returns isCyclic, and getCurrentItem returns currentItem. The fields themselves stay in the class and are still read internally, for example by rebuildItems and the drawing code, so only the public read paths go away. The setters around them, such as setVisibleItems, setDrawShadows and addScrollingListener, are unaffected. I would rather delete the getters than deprecate them, because the goal is to shrink the API. A deprecation cycle only makes sense if outside consumers depend on them, and I need to confirm that first.

Before deleting, I need to search the whole project for callers of each method, including listeners, adapters, layouts or tests that may use getCurrentItem to read the selection. Any caller that turns up has to change as well, probably to take the value from a scroll or change listener instead. No new behavior needs a test. The check that matters is that the project still compiles and the existing wheel tests still pass.